In the BaDianJi curve screen, two of the chart-loading paths always plot the body-water-rate value in their else branch, whatever metric is picked. Picking weight, BMI, body fat rate or skeletal muscle should plot that metric instead.

In the two methods that fill getMapListTwo and getMapListTh, the else branch adds listMap to the list and then calls oneText(timeType, list, "bwrvalue"). The key is hard-coded, so whenever this branch runs the chart shows bwrvalue even when the user has chosen another metric. The chosen metric is held in selectRadio. From the key names, 1 probably means weight, 2 BMI, 3 body fat, 4 skeletal muscle, and anything else falls back to body water. The branches I'm not changing probably already key on selectRadio. That still needs a look so the mapping I use here matches them.

The fix is to pick the key passed to oneText from selectRadio: "weightvalue", "bmivalue", "bfrvalue", "slmvalue", otherwise "bwrvalue". I'll use an inline conditional in both places rather than pulling out a helper, to keep the edit small and in line with the code around it. The fallback keeps today's behaviour for any value that isn't mapped. A test should set each selectRadio value, drive the else path, and check that oneText reads the matching field from the list.